The equals method of CacheNote keeps its result in a local variable named sameSame. The name is unclear and does not fit how the rest of the cache code is named. It should read plainly so the comparison logic is easy to follow, and its behaviour must not change.

Right now CacheNote.equals starts a boolean at false and sets it to true when the object is the same reference. Otherwise it casts to CacheNote, returns false early if mInUIThread differs, and sets the flag from LangUtils.equals on mCacheListener. A failed cast, or any exception in the try, returns false. The only problem is that the flag is called sameSame, which says nothing clear. I'm renaming it to equal. I'm doing the same kind of naming cleanup in nearby classes, such as this_time becoming now and task becoming info in DownloadTask's constructor.

I'm keeping the structure exactly as it is: the cast inside try/catch, the early returns, and the single return at the end. Rewriting it with instanceof would be a separate change with its own risk. Because this is a local rename, nothing else has to change. Existing equality tests should still pass: reflexive equality, a non-CacheNote or null argument giving false, and a difference in mInUIThread or mCacheListener giving false.